The account-screen adapter components, such as AccountInstrumentsTitleComponent, take and expose a provider of the project's own `com.LifecycleOwner2` type instead of the standard AndroidX `LifecycleOwner`. Callers that hold a normal AndroidX lifecycle owner have to adapt to the custom type. The components should accept and return providers of the AndroidX `LifecycleOwner` so they fit the standard lifecycle APIs.

Right now AccountInstrumentsTitleComponent stores a `Provider<LifecycleOwner2>` field. It takes that provider as the second constructor argument and returns it from the overridden `getProvider()`. The file already imports `androidx.lifecycle.ViewModel`, so the AndroidX lifecycle library is on hand. That makes the separate `com.LifecycleOwner2` type look like an extra layer with no clear reason behind it. I want to switch the import, the field type, the constructor parameter and the `getProvider()` return type to `androidx.lifecycle.LifecycleOwner`.

Because `getProvider()` is an override, the declaration in `AdapterComponent` has to change to the AndroidX type as well. Every sibling component has to change the same way or the build breaks. That includes the SeeAll, MTSettings, CardButtons, InstrumentInfo, Transaction and CardSliderInfo components. I also need to check the wiring that builds these providers and anything still using `LifecycleOwner2`. Keeping a bridge type is less appealing than one consistent swap. A compile of the whole module, plus a check that observers still bind to the owner the provider supplies, should pin this down.